In the message-count handling of MessageService, the local variables are called `tempcount` and `temp`. These names hide what the values are: one is the summed total of all message counts and the other is a single per-slot count. Rename them so the code reads clearly. Behaviour must not change.

After a notification is shown, the service reads the "count" array from the JSON root. It writes each entry into MyApplication.messageCounts, keyed by its index as a string. It then sets `tempcount` from MyApplication.getMessageAllCount() and sends the "com.tordalia.msg.receiver" broadcast only when that value is positive. The names `tempcount` and `temp` suggest scratch values. In fact the first drives whether listeners hear about new messages, so a reader has to trace back to see that it is the summed total.

I'm renaming them to `allCount` and `count`, which match getMessageAllCount and the "count" key. I'm not restructuring anything. In particular I'm not clearing stale keys beyond the new array's length, because the existing comment documents that they keep their old values. The total also stays 0 when "count" is absent. Both variables are locals, so nothing else needs to change. A test should confirm that the broadcast is sent only when the summed count is above zero, exactly as it is now.